The enter-room effect code uses the name "ObviRia" for the state class that carries one effect's data, for the factory that builds the effect view's binding, and for the view model that turns incoming messages into effects. The name is unclear and says nothing about what these classes do, which makes the feature hard to find and follow. Give them names that plainly describe the enter-room effect. Behaviour must not change: effects should still queue, show one at a time, and animate in and out exactly as they do now.

Today `EnterObviRiaView` lazily builds its `LiveEffectBinding` through `EnterObviRiaBindingFactory`. It keeps a `pendingStates` list of `EnterObviRiaState` whose head is the effect on screen. `applyData`, `playEnterAnimation` and `scheduleEnterAnimation` all take that state type, and `scheduleEnterAnimation` waits `state.displayTime` milliseconds before the exit. Upstream, `EnterObviRiaViewModel` parses each message, turns `display_time` seconds into milliseconds, builds an `EnterObviRiaState` and emits it on a `MutableSharedFlow` with no replay. The only problem is the naming. Nothing in the logic is wrong.

I am renaming the state to `EnterRoomEffectState`, the factory to `EnterRoomEffectBindingFactory` and the view model to `EnterRoomEffectViewModel`, and moving their files to match. I keep the packages `live.effect.state` and `obviria` as they are, so this stays a rename of types and files only. I leave `EnterObviRiaView` alone for now. Renaming a view class probably also touches layout XML and whatever declares it there, which is a wider change than I want here. The factory still takes an `EnterObviRiaView`. Inside the view, only the import lines, the factory call in the `binding` initializer, the `pendingStates` element type and the parameter types change. The local variable in the view model is renamed to match the new type.

The behaviour has to stay identical. The state is still a data class whose equality uses the current values of its mutable fields. The factory still attaches a new child on every call, so the `lazy` binding must still call it only once. Every other place that names the old types needs updating too, probably DI wiring and whatever collects `messages` and `slideEffects`. A successful build is the main check. A test should confirm that a parsed message still reaches collectors as a state with `displayTime` in milliseconds, and that queued effects in the view still play one at a time.